GuideFragment's show and hide handlers are hard to read. They toggle the full-screen window flag with a bare number, 1024, and cast `this.activity` to `WeatherActivityBase` even though the fragment is already typed on that activity. The behaviour is correct. The goal is the same behaviour expressed clearly, so later changes to the immersive guide screen are less likely to go wrong. Similar redundant casts exist elsewhere in the codebase.

In `onShow`, the code adds window flag 1024 and then ORs 0x1006 into the decor view's system UI visibility. `onHide` clears flag 1024 and masks those same bits back out. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I can name that constant and import `WindowManager` with no change in behaviour. The class extends `BaseFragment<WeatherActivityBase>`, so `activity` is probably already typed as `WeatherActivityBase`, which would make the cast redundant. I'll confirm how the field is declared before I drop the casts. The visibility bitmask 0x1006 could also get named constants. I'm leaving it as a literal with its explanatory comments and keeping the scope to the flag and the casts. The matching show/hide symmetry has to stay exactly as it is.

The same redundant casts appear in several other places: WeatherListAdapter, LiveDataObserver, SharedClickListener, ActionClickListener, ClickHandler, SplashFragment, and a few adapters and views. I'll remove them there too, checking each time that the declared type really makes the cast unnecessary. Nothing here changes at runtime. The check is that everything still compiles, and a test or manual run should show the guide still entering full-screen immersive mode on show and restoring on hide.